The auth feature now lives under its own packages, and the task that records a successful Sber ID social login no longer builds against them. It still refers to the old response and task types. It uses the old analytics call and the old signature of the login view model's success logger. It also exposes a constructor that takes an internal view model. I want it to build against the new auth layout with no change in what it reports. The login screen must still log the Sber ID success. The ZaltaFen screen must still send its LOGIN-2 or AUTH event, carrying the provider name under social_service.

The task has two modes, picked by `taskKind`. When `taskKind == 0` it casts the stored view model to `LoginFragmentViewModelImpl` and calls `logSocialLoginSuccess` with the Sber ID provider name and the registration flag. Otherwise it sends its own event through `analyticsTracker.pushEvent`. That is "SOCIAL-LOGIN_SUCCESS_LOGIN-2" for a new registration and "SOCIAL-LOGIN_SUCCESS_AUTH" for a returning user, keyed by `TAG` with `social_service` in the map. It breaks because `SocialAuthResponse` and `Task` come from packages that have moved. `SocialAuthResponse` now sits under the auth domain's login entities. The task contract becomes RxJava's `Action`, which I import under the alias `Task` so the class header stays as it is. The tracker's method is now `logEvent`, with parameters named `screenId`, `eventCode` and `params`.

`LoginFragmentViewModelImpl` is declared `internal`. A public constructor taking it as a parameter is a visibility error in Kotlin, so the constructor that accepts it has to be `internal` as well. I pass the arguments to `logSocialLoginSuccess` by position because its parameter names changed. The second argument becomes `!authResponse.newRegistration`. My reading is that the reworked second parameter probably means the opposite of "is new registration", such as a returning-user flag. I need to check that signature before I rely on this, because getting it wrong silently swaps the reported outcome. I also need to confirm that the class now overrides `run()` as `Action` requires, and that callers in other modules do not use the now-internal constructor.

A test should pin down the event each branch emits. For the ZaltaFen path, a new registration must give LOGIN-2 and a returning user must give AUTH. Both must use screen `TAG` and the Sber ID provider name under social_service. For the login path, the test should check the exact boolean handed to `logSocialLoginSuccess` in each case. That guards the negation against the parameter's real meaning.